Requests that carry a user's own data, such as fetching their profile, devices and login names, currently have their XML bodies written to the log like any other request. Those bodies should stay out of the log. Each request should also be able to supply the message a screen shows while it runs.

Today the request base class holds the URL, the body builder, the response parser, the result and error fields and the list of error codes a caller handles itself. Nothing lets a subclass say its body is personal, so whatever logs requests treats them all the same. Nothing carries a progress message either, so each screen has to pick its own text. The new GetUserInfoRequest and the PIM settings screen need both. I will keep this as per-request state set by subclasses, just like addErrorCode, rather than checking URLs or class names in the sender. A flag the request owns stays correct when new requests are added.

The flag defaults to false, so existing requests still log as before. The progress text defaults to null, which callers must handle. The getter for the flag is package-private, so only code in the request package, probably the sender, can read it. That sender still needs to check the flag before it writes a body to the log. The progress getter is public so activities can use it in showProgressDialog. Tests should check that the defaults stay unchanged, that a request marked this way has its body left out of the log, and that the progress text a request sets is returned.